Deleting a big-head view crashes the app when another big-head view is still in the same parent, because the next one cannot be made active. Deletion should remove the view cleanly and make the topmost remaining big-head view the active one.

In SSViewBigHead.delete() the view removes itself from its parent and clears SSFrameArt.activeView. It then walks the parent's children from the top down. On the first one that passes the instanceof SSViewBigHead check, it casts that child to SSView, stores it in SSFrameArt.activeView and calls setActiveView(true). SSViewBigHead extends RelativeLayout, so it is probably not an SSView. That cast would then throw a ClassCastException every time another big head remains, and the frame-art field would be pointed at the wrong kind of view anyway.

I plan to cast to SSViewBigHead, which matches the instanceof check, and call setActiveView(true) on it directly. I will stop assigning it to SSFrameArt.activeView but keep clearing that field. setActiveView on this class probably updates its own activeView; I still need to confirm that. I also need to check whether other callers rely on SSFrameArt.activeView holding a big head.

A test should delete one of two big heads and check that nothing throws and that the remaining one becomes active. It should also cover deleting the only big head, where no view is activated.